The live-stream test for the player screen only checks the layout and the exit dialog. It never checks that the underlying video player exists while watching, or that it is released once the user confirms exit. A leaked player would keep holding decoder and network resources after the screen closes, so the test should pin down both the creation and the cleanup. Two imports in the test are no longer used and should be dropped.

The test opens PlayerActivity and checks that the not-at-home overlay is GONE and that the pull_rl container holds one child. It then taps ll_live_close, confirms "确定退出么？", taps "退出", and asserts that the activity is finishing and that JWebSocketClientService is stopped. Nothing looks at the player object itself. The activity keeps it in a private field, mAliPlayer, with no accessor. I would rather not widen production code only for a test, so I'll read the field through reflection with getDeclaredField and setAccessible. I grab the Field once, before exit, and reuse it after.

The test should pin down two things. The field is non-null after the stream is set up. It is null right after the exit confirmation, together with isFinishing. That second check assumes the exit path, or something it triggers synchronously under Robolectric, nulls the reference after releasing it. I still need to confirm in PlayerActivity that this happens. Since getDeclaredField throws a checked exception, the test method probably already declares throws Exception, but I should check. The Intent and fastjson JSON imports look unused, so I'll drop them and keep JSONObject.